The real-name service calls (service query, service purchase, pay-record query, ID verification and verification-record query) are still written against the old, inconsistent style of building HTTP requests. Across the app, request code uses several different names for the same ideas: target service, action, payload, loading indicator and dispatch. The request builder is being standardised on a single vocabulary. This file needs to use it too, so that it stays consistent with the rest of the app and keeps working. Each call should reach the same backend action with the same data and the same loading behaviour as it does today.

Every method in RealnameApi builds a map of parameters and posts it through HttpManager.postJson(context). The builder is configured with setModule("qg_user"), setMethod(...) for the action name and setParams for the payload. The first three calls also use setShowDialog, and all five are sent with enqueue(callback). Other call sites in the app use different names again: setService, service(), server()/path(), params(), setLoading and addParam. The builder is being unified on setTo, setAction, setData/putData, showLoading and execute. The old spellings used here will probably stop resolving, so this file has to move over along with the rest.

The change is mechanical and keeps behaviour the same. It is a one-for-one rename, with no new helper inside RealnameApi that wraps the chain. A wrapper would hide the differences between the methods, because only some of them set a tag or a loading flag. The per-method shape should stay visible. setTag(null) stays where it already is. The pay-record query still forwards its showLoading argument instead of a hard-coded true. The two verification calls still set no loading flag, so they keep whatever the builder's default is. The keys and values do not change: mch_id, scheme_type, cert_id and the fixed limit of 20.

Callers pass their own callbacks straight through. Elsewhere, ResponseCallback overrides are being renamed from onResponse to onSuccess. The callers of RealnameApi probably need a look for the same rename. A test should pin down, for each method, that the request goes to qg_user with the right action string and carries the expected payload. It should also check that the loading flag is true for query and buy, follows the argument for pay records, and is unset for the two verification calls.